The activity's full-page status helper is named as if it only ever shows an error with a retry button. That name is misleading. The tab response listener also uses it when a request succeeds but there are no categories to show, and there it passes false for the final flag. Another full-page message helper has a name that sits too close to it. I want both helpers to have names that say what they actually do. Every caller should be updated and the screens should look and behave exactly as before, so the code is easier to read and maintain.

TabResponseListener calls the activity's showErrorWithRetry in five places. Each call passes a drawable id, a string resource, the activity's requestCallback and a boolean. Four of the calls sit in onNetworkUnavailable, onConnectionError, onResponseError and onFailure. Each of those only shows the page when networkRequest.getRequestId() is 1, and the first three otherwise hand off to the next handler in the chain. These four pass true. The fifth is in the success path for the first request: when categories is empty it shows a message and passes false. Because of that, the current name describes the wrong thing. That call is not really an error, and the flag probably turns the retry action off. The method is really a general "show a status message with an optional action" page.

I could keep the old name and add a second, better-named alias next to it. That would leave two names for one behaviour and the confusion would stay. So I am renaming the method on the activity to showStatusMessageWithAction and updating every caller. At the same time, the simpler three-argument showStatusMessage used by SpecialisedListHandler becomes showEmptyView. That keeps the two helpers from sounding like variants of each other. The activity that defines these methods, and any other callers of either name, still need a look so nothing is left pointing at the old names.

The arguments, the requestId check and the fall-through order all stay the same, so behaviour should not change. A test should check two things. First, each failure callback with request id 1 shows the same drawable and string as before, with the same flag. Second, later requests still cascade from onNetworkUnavailable through onConnectionError and onResponseError to onFailure. The empty-categories branch should still pass false.